The password-changed fragment's member injector still expects the old dependency types. It takes an EventTracker for the event tracker and a StorageSession for the event helper. The fragment now needs the app's AnalyticsTracker and a PreLoginQuaviTroHelper in those slots. Until the injector matches the types the fragment and the dependency graph provide, injection won't compile or wire correctly.

Right now `injectEventTracker` takes a `tracking.EventTracker` and assigns it to `passwordChangedFragment.eventTracker`. `injectEventHelper` takes an `app.bridge.StorageSession` and stores it in `eventHelper`, and its doc comment says so. The fragment's fields are probably typed as `AnalyticsTracker` and `PreLoginQuaviTroHelper` now, like the sibling `TempPasswordChangedFragment` injector, which already takes those two types. That leaves these setters mismatched.

I'll change only the parameter types, the second parameter's name, the imports and the comment. The method names `injectEventTracker` and `injectEventHelper` and the field names stay as they are, so whatever calls these setters by name keeps working. Renaming the fields would also mean touching the fragment and every caller. I'm renaming the second parameter to `preLoginQuaviTroHelper` so it reads honestly. The session manager setter taking `AuthService` and the view model factory setter stay untouched. The fragment's field declarations and whatever provides these two dependencies still need a look to confirm they supply the new types. A compile of the injection graph, plus a check that the fragment receives non-null `eventTracker` and `eventHelper` after injection, would pin this down.